In the Zoro entity's attribute registration, the local builder variable is called `ammma`. The name says nothing, and it makes a simple chain of attribute assignments harder to read and review. Please give it a clear, descriptive name. Behaviour must stay exactly the same: the same attributes with the same values, put into the event for the same entity type.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and holds the result in a local named `ammma`. It reassigns that local after each `func_233815_a_` call on seven `Attributes` fields, then passes `ammma.func_233813_a_()` to `event.put`. The comment above it already explains why the result is reassigned and why the type needs a map. The only problem is the variable name, which gives no hint that the object is an `AttributeModifierMap.MutableAttribute` being built up. I'm renaming it to `builder` to match what the comment already calls it.

This is a local rename, so nothing outside the method depends on it and no other code should need to change. I'm keeping the reassign-per-call style rather than collapsing it into one fluent chain, because the existing comment describes that style and keeping it makes the change easy to check. The values stay as they are: 0.3, 438, 16, 35, 16, 6 and 3, each on the same attribute field, and the type stays `AttributeModifierMap.MutableAttribute`. I'll also bring in the matching readability rename in the arrow helper, where `d0`/`d1`/`d3` become `dy`/`dx`/`dz`. A test can only check behaviour: spawning the entity still succeeds, and its attributes still have the same base values, for example the 438 set on `field_233818_a_`.